The evaluation message view decides what to draw and how clicks behave by comparing the message status against bare numbers 0, 1 and 2, and it writes those same numbers back when a rating is picked, submitted or fails. The message class already names these states, but this view ignores the names, so the meaning of each number lives only in comments. Readers have to decode the numbers, and if the message's definitions ever change, this view silently drifts. The view should express every status check and update in terms of the message's own named states, with no change in behaviour.

The view binds a LIVChatEvaluateMessage and snapshots its status once, together with lv1Position1, before building the level-one items. Every decision after that compares the snapshot against literals. A level-one click with status 0 creates a PositionBean and sets status 1. With status 1 it ignores a repeat tap on the same position and otherwise replaces the bean and keeps status 1. Level-two reason items and the comment area are built only when status is 1 or 2. A reason tap returns early at 2. The submit button is styled as clickable only at 1. Submission sets 2, saves the message and refreshes. onEvaluateError sets it back to 1 and saves again.

Nothing here is broken at runtime. The issue is that the three states are spread as magic numbers across about ten places, in both reads and writes. The class comment and the Chinese comments are the only record in this view of what 0, 1 and 2 mean. LIVChatEvaluateMessage already exposes DEFAULT_STATUS, CLICKABLE_STATUS and NON_CLICKABLE_STATUS, so this view duplicates knowledge that belongs to the message. If anyone renumbers those constants, the literals here no longer agree, and nothing would warn about it.

My plan is a mechanical substitution. 0 becomes DEFAULT_STATUS, 1 becomes CLICKABLE_STATUS, and 2 becomes NON_CLICKABLE_STATUS. That applies to every comparison on the snapshot and to every setStatus call, including the one inside the asynchronous error callback. I also want to rewrite the class comment and the inline comment to use the names, because comments still listing 0, 1 and 2 would reintroduce the coupling I am removing. I considered wrapping the checks in small helpers such as "has level-one choice", since the "1 or 2" test appears twice. That would change the structure of the method, though, and the goal is readability with identical behaviour, so I am keeping the conditions as they are, just spelled with names.

The one thing I have to confirm before relying on this is that the constants really hold 0, 1 and 2, in that order. CLICKABLE_STATUS must equal the old 1 and NON_CLICKABLE_STATUS the old 2. If the mapping were off, the submit button and the early return on reason taps would invert. Stored messages probably persist the status through LIVDataManager.updataMessageForChange, so the numeric values must stay exactly the same, or messages already saved would render in the wrong state. Other places that set or read this status, such as whatever creates the message or the adapter, probably still use literals and deserve a look, but they are outside this file.

There are no new edge cases, because the control flow stays exactly the same. The snapshot still goes stale after each setStatus until the refresh callback rebinds the view. The "size() >= 0" guard and the check that lv1Position1 is within bounds are also untouched. I am deliberately leaving those alone so that this stays a pure naming change.

A test should pin down the state machine through the view. Binding a message in the default state shows grey level-one items, no reasons and no clickable button. A level-one tap moves the status to CLICKABLE_STATUS and enables the button. Submission sets NON_CLICKABLE_STATUS, after which reason taps are ignored. An evaluate error returns the status to CLICKABLE_STATUS. A separate assertion that the three constants equal 0, 1 and 2 protects the stored data.